The playlist-membership DAO is awkward to build on. Its calls into Room go through single-letter methods that the other DAOs (tracks, user playlists) do not use, so it is hard to read and probably does not build against the Room API the project now targets. It also lacks two things the playlist screens need. There is no way to add songs so that a song already in the playlist is reported as an error instead of silently overwritten. There is no way to ask for a playlist's highest position so new songs can go at the end. Please add both and bring the class in line with the other DAOs.

Right now PlaylistMusicDaoImpl builds two insertion adapters. One writes with INSERT OR ABORT and the other with INSERT OR REPLACE. Only the replace adapter is used, by insertAll, which runs inside a transaction so a failure rolls back the whole batch. The abort adapter is built but nothing calls it. Besides inserts, the class serves two LiveData queries, getAll and the history-joined playlist query, and a removeFiles delete that builds its IN list at run time. Every Room and SQLite call goes through short names such as e(), i(), N, j0, k, c, l().e(...), b, g, d, C, y and f. Their meaning is unclear from the names alone. TrackDaoImpl and UserPlaylistDaoImpl use the named API: createQuery, bind, bindLong, bindNull, bindString, acquire, getInvalidationTracker().createLiveData, DBUtil.query, CursorUtil.getColumnIndexOrThrow, release, and so on.

So the first job is to switch every call to its named equivalent without changing what the code does. Each short name lines up with a named method, though e, i and b stand for different methods on different classes: N is bindLong, j0 is bindNull, k is bindString, and on the database d, e, C and i are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The SQL strings, bind indexes, watched table lists and transaction shape all stay the same. AppDatabase_Impl constructs this class with the database, so the constructor signature must not change.

Next come the two missing operations. For strict insertion I use the unused abort adapter inside the same begin/success/end transaction shape that insertAll uses. A clash on an existing row then throws, and nothing from the batch is committed. Callers get a choice: insertAll to overwrite, and the new method to refuse duplicates. I prefer this to adding a flag to insertAll, because the two adapters already encode the two conflict policies and each method stays trivial.

For appending, I need the highest position in a playlist. This is a one-shot read, not something to observe, so it returns a plain int instead of LiveData. I acquire a RoomSQLiteQuery for SELECT MAX(position) FROM playlist_music WHERE playListId=? and bind the id. I assert we are not inside a suspending transaction, then query through DBUtil.query. The LiveData queries release their pooled statement in finalize, because they re-run. Here I close the cursor and release the statement in a finally block right after reading.

The edge case is the empty playlist. MAX over no rows yields a single row holding NULL, and getInt reads that as 0. The moveToFirst guard also falls back to 0 if no row comes back at all. One thing callers need to know: an empty playlist and a playlist whose only entry is at position 0 both report 0. Whoever computes the next position should check how positions are numbered before adding one.

Both methods need to be declared on PlaylistEntryDao so they override correctly, and that interface still needs a look. Tests should pin down several things. The highest-position query should return 0 for an empty playlist and the true maximum after a few inserts. It should ignore other playlists' rows. The strict insert should throw on a duplicate key and leave the table unchanged, including the non-duplicate rows in the same batch. insertAll should still overwrite an existing entry's position. removeFiles should still return the deleted count, including 0 for an empty id list.